Several things go wrong on the bus trip list screen. After filtering, tapping a sort tab brings back the full unfiltered search results instead of sorting the filtered ones. Tapping the note on a second trip shows the first trip's note again. If the filter screen returns fewer than three filter groups, the screen crashes. The price range list can also be read before anything has set it, which crashes too. Sorting should keep the active filter, every note tap should show that trip's own note, and incomplete filter results or an unset price range should not crash the screen.

Today the sort-tab listener rebuilds `listTrip` by calling `BusUtils.instance.getSortTripASC(listTrip, tab.value)` in both branches. Its own comment says `listTrip` is the search-response list and that the filter screen's result is held in `listTripResult`. So a sort always starts from the full search results and throws away whatever filter the user applied. The list to sort is the latest filter result, `listTripResult`. I'll sort that in both the `checkFilter` branch and the other branch, and leave the cheapest/isUp reversal logic alone.

For that to work before any filter has run, `listTripResult` has to hold the search results from the start. Right now it only starts as an empty `ArrayList()`, so sorting it before filtering would show nothing. In the observer, right after the earliest-first sort of the response, I'll set `listTripResult = listTrip`. That makes it the full response until a filter replaces it. The filter result path presumably already assigns `listTripResult`, probably in `onActivityResult`, but I still need to check that. One thing I need to confirm is whether `getSortTripASC` returns a new list or sorts the one passed in and hands it back. If it's the same instance, the later `listTrip.reverse()` would also reverse `listTripResult`. The next sort reorders everything anyway, so the result should still be right, but I want to know which it is.

The note dialog is built only when `noteDialog` is not yet initialized. Every later tap calls `show()` on the same dialog, so it keeps the first trip's note. The fix is to build a new `BusNotesDialog` from the tapped trip's `operator.note` in the else branch too. I could collapse both branches into one, but keeping the `isInitialized` check and adding the build is the smallest change. The stale comment about building the dialog once goes.

When the filter result comes back, groups are read by index with `filterGroups[0..2]`, and a list with fewer than three groups throws. I'll read each group with `getOrNull` and use `orEmpty()` on its filter list, so a missing group means nothing is checked in it. The position contract from `observerLiveData` still holds: 0 departure time, 1 operators, 2 types. I'll update the comment to say a missing group is allowed. Nothing is done about a list in the wrong order, which is still the caller's responsibility.

`rangesPrice` is a `lateinit` `ArrayList<Double>`. If any path reads it before the observer fills it, it throws. Starting it as an empty list removes that crash. Code that reads it, such as min/max lookups, still needs a check to see how it handles an empty list. A `min()` or `first()` on an empty list would just move the crash somewhere else.

Tests should cover several cases. With a filter applied, each sort tab, in both directions, should sort only the filtered trips. Before any filter, sorting should cover all search results. Opening notes on two different trips should show each trip's own note. A filter result with zero, one or two groups should filter without crashing and treat the missing groups as unchecked. Any reader of the price range should also be exercised before data arrives.